Image compression in the vote-publishing screen goes through a compressor whose names are unclear: p.a.a.e, f_2, and methods called a, b and c. Nobody can tell what each call does, and the same unclear calls sit in several other upload screens. Compression should go through the Luban library's readable API, with the same behaviour as today.

Right now the activity shows loading, then gets a builder from e.d(this). It hands over the photo path, the number 1536, and the directory from AppNavigator.getImageSavePath(). It registers an f_2 listener whose a(File) callback forwards the result to uploadImage, and it starts the work with c(). The overloaded names hide the meaning. One a() takes the path, another a() takes 1536, and b() sets the directory in the async screens but returns the result list in the synchronous ones. That makes the code fragile to read and to change. I'll switch to Luban.with, then load, ignoreBy, setTargetDir, setCompressListener with an OnCompressListener whose onSuccess uploads, and finally launch. The threshold, target directory and upload hand-off stay the same.

The same pattern shows up in ImageVoteNextActivity, PKNextActivity, and the Rx-based screens that call b() synchronously, which become get(). All of them need updating together so the old package can go away. The onError and onStart bodies don't change. A test should check that a compressed file reaches uploadImage, and that the 1536 threshold and target directory are passed through unchanged.